The home screen tests cover the dashboard, app centre, message centre, web pages and personal info. Nothing checks that the new-version prompt appears when the home screen starts. If that update dialog stopped showing, or showed with the wrong title, no test would fail. Add coverage confirming that, on start, the user is offered the new version through the app's own dialog with the expected title.

The home test class already builds the home activity the way login opens it. It asserts on started intents through the `next` helper. It never looks at dialogs. The update offer probably comes from an asynchronous version check, so the dialog may not exist right after the activity is created. I'll use the existing `Screens.waitFor` helper to poll until `ShadowDialog.getLatestDialog()` is a `BaseDialog`. A plain null check could be satisfied by some unrelated system dialog, and the `BaseDialog` check avoids that.

Once the dialog is there, I'll read the `TextView` with id `base_dialog_title` and compare its text to `R.string.update_yes_no_dialog_title`, resolved through the activity. That ties the assertion to the string resource rather than to literal text, so a wording change won't break it. I still need to check whether `TextView` and `assertEquals` are already imported in this file. The only new imports are `BaseDialog` and Robolectric's `ShadowDialog`. The test pins two things: that a `BaseDialog` appears on start, and that its title is the update prompt. It doesn't press the buttons, so what confirm or cancel does is left for later.